The Robolectric game tests each carry their own copies of the same harness code. They have separate ways to reach the main menu, to tap and drag, to run work on the game thread and to quit. BattleTest reaches into CampaignTest's static helpers, and BulletTest reaches into MapTest's. The copies have drifted apart. They tap different points and wait different lengths of time. One of them runs work on the game thread with no timeout, so a stalled game thread hangs that test for good. Every test class should reach the menu, drive input, run game-thread work and shut down in one shared way, so that a stall fails clearly instead of hanging.

Today CampaignTest has static tap, drag, toMenu and quit. Its quit presses BACK up to 8 times, pumping 1500 ms each time, until Level reports STOP, and then calls host.end. MapTest has its own boot, which starts the game, taps the language screen at 240,116 and waits for LMenu without sliding the menu in. Its quit is a single BACK followed by host.end. MapTest also holds onGame, which queues a KEventListener on Host.active() and waits on a CountDownLatch, pumping, with no upper bound. BattleTest and BulletTest borrow these statics across classes. That coupling is why the copies diverge and why a test class's behaviour depends on which sibling it happens to import.

My plan is to put these on the Host object every test already has. Host gets tap, drag and back, which wrap step. It gets a single toMenu that starts the game, waits for LLanguage, pumps 1000, taps 240,116, waits for LMenu, pumps 2500, taps 240,160 to slide the rows in, and pumps 2500 again. It also gets onGame with its own Work interface, which runs the work in a frame of whatever Level is active and rethrows whatever the work throws. onGame gets a 30-second deadline and throws an AssertionError saying the game thread runs no frame. Teardown becomes plain host.end() in every class. The BACK loops go away, so I need to check that host.end probably stops the game thread on its own. Leaving the helpers in CampaignTest would keep the cross-class imports that caused the mess, so I am not doing that.

Each caller changes with this. BattleTest drops its static imports of CampaignTest's tap and drag but keeps using CampaignTest.toBattle and towers. MapTest and BulletTest now boot with toMenu, so MapTest's tests also start from a slid-in menu. Their onGame work builds battles directly, which probably doesn't care. CampaignTest's tapTo now calls host.tap. The existing tests are what pin this down: tower costs, refusal on the road, and lives running out to LGameResult must all still pass through the shared path.